The shared test seed data builds its scenarios around a single olive-oil product, which doesn't look like the programme-related content the app actually shows. The seed should describe a programme book and a mug instead, so that a second heard interactivity can be tested, while every test stays consistent with it.

In resourceOtherAndUntypedPushesNotifyTheirOwnWay, a "RES" push for resource "701" produces a notification whose EXTRA_TITLE the test checks against "Aceite de oliva virgen extra 1 l". That string probably comes from the resource's name in the seed the test server serves, not from the push, since the push carries only "En pantalla" as text. Once resource 701 is renamed to "Cocina de temporada, el libro" in the seed, this assertion fails. The listen and my-interactivities tests share that seed and need the same kind of update for interactivity 13 and its resource. A new interactivity 14, whose product is "Taza Oblemex", also lets the listen test cover a second heard interactivity and a fourth recorded use.

I only update the expected title. The check that the content intent has no NOTIFICATION_ID extra stays, and so do the "PUS" push steps after it. The test should keep pinning that a resource push takes its title from the seeded resource rather than from the push text. Other tests or fixtures that still mention the olive oil need a search.